The email meta-only check compares the action type against a bare -32. A reader can't tell what that number means or whether it matches the insert-record action defined elsewhere. I want the check to say plainly that it excludes insert-record actions, with no change in behaviour.

Right now isEmailMetaOnlyChange returns true when the update's m_infoTypeName equals "EMail", the action object's type is not -32, and the record has at most four fields. Even the Javadoc only says "not an action of type -32", so the meaning lives nowhere near the code. If the value of that action type ever changes, this literal would silently drift out of step with it.

The ActionConstants class in the Action package probably already defines ACTION_INSERT_RECORD. I intend to import it and compare against that name. I should still check that ACTION_INSERT_RECORD really equals -32, so the result is identical for every input. Defining a local constant here would just duplicate the value, so I'll use the shared one. The "EMail" string comparison and the four-field bound stay as they are. A test should pin that an EMail update with an insert-record action returns false. It should also pin that any other action type with four fields returns true, and that five fields returns false.